When a user has changed their email address and not yet verified it, tapping "Ask" on a habit's Q&A should not open question composing. The app should instead show the Q&A alert the server gives for the user. The alert's message says questions and answers open once the new address is verified, and its button offers "Verify my email", leading to the email verification screen. The address may also be changed on another device, and the app should pick this up when it returns to the foreground. Without this hold, unverified users could post questions.

The question tests already cover asking, editing and deleting a question on a habit's detail, reached through a category and "Statistics and Q&A". They all assume a verified user, so nothing pins down what "Ask" does when the user carries a Q&A alert. I want a test that goes from the email change through to the hold. The email change is made through the server's submitUpdateEmail, so it happens outside the app, as it would from another device. Pausing and resuming the activity controller then stands in for the app coming back to the front. I wait until UserUtil.getUser(true) has a non-null getQaAlert. If I didn't, the tap could race the user refresh, and the test would pass or fail by timing rather than behaviour.

For the alert, the mapping is the part that is easy to get wrong. The server's alert message becomes the dialog's text, and the alert's title becomes the dialog's button. So I check that a UWBAlertDialog appears with the text "Questions and answers open once you have verified" followed by the address. Then I tap "Verify my email" and expect OnboardEmailVerifyFragment. I build the address from System.nanoTime(), so repeated runs against the shared test server don't collide on an address already in use.

The test should also make sure the hold really holds. After the verification screen opens, WellbeingHabitDetailQuestionComposeFragment must not be present. Otherwise, "Ask" could show the dialog and still open the composer underneath it. I still need to look at how the app code decides to show the dialog on "Ask", and at whether a resume refreshes the user. The test depends on both, so I'll confirm them against the app before relying on the test.